The request-logging helpers still cast each enumeration element to String even though the header and parameter name enumerations are already typed. They also keep a one-use local for the content length. Remove the redundant casts and the leftover local so the code reads cleanly and compiler warnings drop, with no change to the logged output.

In LogUtils, the header loop takes headerValues.nextElement() and casts it to String, and the parameter loop does the same with parameterNames.nextElement(). Those enumerations are probably already generic over String, so the casts do nothing and only produce redundant-cast noise. The content section stores request.getContentLength() in contentLengthCheck, tests it once for a negative value, and then calls getContentLength() again to print it. The local adds nothing, so I can call the method directly in the condition. Behaviour stays the same: a negative length still prints "None", and zero or more prints the number followed by " Bytes".

This is part of a wider generics cleanup. The XML configuration copy helper gets the same treatment by typing its key iterator as Iterator<String>. Other files change as well, and the compiler will catch any place where an element type is not actually String. A test only needs to confirm that header lines, parameter lines and the content line ("None" for a negative length, "0 Bytes" for zero) come out as before.